The bind method in the FAQ entity insert adapter has misleading parameter names. The statement parameter is called elapsedTimeSource and the entity is a generic obj, which makes the binding code hard to read. Rename them to say what they are, with no change in behaviour, and keep them consistent with the other Room adapters.

Right now FaqDatabaseEntityInsertAdapter.bind takes a SupportSQLiteStatement named elapsedTimeSource and an Object named obj. It casts obj to FaqEntity and binds id as a long at 1 and title as a string at 2. At 3 it binds SQL NULL when faqType is null, and otherwise the string from FaqTypeConverter.faqTypeToString. The name elapsedTimeSource has nothing to do with a SQL statement, so every bind call reads as if it targets a clock. I'll rename the parameters to statement and entity, which is what the sibling insertion and update adapters I'm touching use as well.

This is a pure rename. The bind positions, the null branch, the converter call and the odd this.dao.getClass() line all stay exactly as they are, so no behaviour changes. Parameter names don't affect the override signature. An insert test that checks a null faqType is stored as NULL and a non-null one round-trips through the converter would probably be enough to confirm nothing moved.